The click and key listeners behind the network dialog use unclear names: a field called `outer`, a constructor argument `networkdialoghelper`, and callback parameters `dialoginterface`, `i` and `dialogInterface`. Readers have to guess what they mean. Rename them to say what they are, with no change in behaviour.

SettingsClickListener keeps a NetworkDialogHelper in a field named `outer`. It uses that field only to reach `context` and start the settings intent. Its onClick parameters are `dialoginterface` and `i`, which tell a reader nothing. ExitClickListener and BackKeyListener follow the same pattern. In BackKeyListener the bare `i` is the value compared against KEYCODE_BACK, so a name like `keyCode` makes that check readable at a glance. I'm renaming the field to `helper` and assigning it through `this.helper`. The onClick parameters become `dialog` and `which`, which match Android's documented names.

This is purely a renaming. The intent selection and the back-key condition stay exactly as they are. The field stays package-visible, so I still need to check whether anything else in the package reads `outer`. Compiling the project is the real test. Existing dialog behaviour should be unchanged: settings opens, and exit and back both call ExitApp.